The add-provider activity no longer compiles against its base activity and the widget-props type, which now expose the flow name and the parsed props map as Kotlin properties. The activity must build again while still reporting "acquireTransactions" as its flow name and passing the same widget props.

Right now the activity overrides getFlowName() and returns "acquireTransactions". When building widget props, it calls getMapFromJsonString() on whatever FDPWidgetConfiguration returns. It does this in both branches: when title and footer are both non-null, through getF7DAcquireTransactionProps, and otherwise through getAcquireTransactionProps with false. Sibling activities such as the refresh, OAuth-migration and edit-provider flows now override flowName as a val. So IDXBaseActivity probably declares it as a property, and a fun override no longer matches it. The props object likewise seems to expose mapFromJsonString as a property.

I'll override flowName with a getter body that returns the same constant. I could write a plain initialized val, but the getter form matches the sibling activities and keeps the value computed on access. Both props branches switch to property access, and their arguments stay the same. The edit-provider activity's getMapFromJsonString(...) helper takes an argument, so it is probably a different function and is left alone. A test should confirm that reported events still carry flowName "acquireTransactions". It should also check that each title/footer branch yields the same map as before.